When the remote track-info lookup for a playlist item finishes, the result is routed through the older track-result callback into a generic handler and not into the activity's track-info display. The lookup's outcome should open the track information for the item the request was made for, even if the current item has changed since.

ItemCallbackAdapter keeps the owning Audio217313 activity and the AudioItem that was current when it was created. Right now it implements TrackResultLoader.Callback, and in onLoaded(TrackResult) it forwards to owner.handleItemCallback. The lookup for track details now goes through RemoteTrackInfoTask, which reports back through its ExpandListener with a TrackMetadata. So the adapter has to implement that listener and override onResult(TrackMetadata). It should then pass the captured item and the metadata to owner.showTrackInfo. I keep the captured item and do not read the activity's current item, because by the time the result arrives the playlist may have moved on. There is a second override after onResult. It probably has to match the new listener's other method, so I need to check it against RemoteTrackInfoTask.ExpandListener.

The activity-side code also needs a look. ShowTrackRunnable no longer calls closeTrackInfo, updateAdContainer or setTrackInfoDescription, so showTrackInfo probably has to fill in the metadata fields itself before the dialog displays. A Robolectric test should start a lookup and then change the current item before the result comes back. It should then assert that the track info dialog shows the first item's title together with the returned metadata.